The camera and photo-picking helper no longer lines up with the shared bitmap and permission utilities it depends on. The call that reads a picture's rotation, and the permission-branch values passed when asking for storage and camera access, now go by different names, so this class is out of step with the rest of the project. The helper should work with the current utilities and behave exactly as before. Photos taken or picked with a rotation should still be straightened, and storage and camera prompts should appear under the right permission category.

Today the helper reads a picture's rotation through BitmapUtils.readPictureDegree in two places. The URI branch rewrites an upright copy to picPath only when the degree is non-zero and otherwise returns null. The file-path branch calls rotateImageFile in place when the degree is non-zero and returns the same path either way. Separately, two storage requests pass PermissionBranch.STORAGE to requestStoragePermission, one with UIFrameUtils.getCurrentHexin() and one with ActivityUtil.getActivity(context). One camera request passes PermissionBranch.CAMERA to requestCameraPermission2.

The need comes from those shared pieces. The orientation reader is probably now exposed as readExifOrientation, and the permission branches are probably now STORAGE_DEFAULT and CAPTURE. This class still uses the old names. The fix is to point each call at the current name and leave the surrounding logic alone: the degree checks, the rewrite paths, the intent built before the camera request, and the listener bodies with their PatchProxy guards.

I could add a small private wrapper here that keeps the old name alive, or ask for the old constants to be kept as aliases. I'd rather not. A local shim hides the drift and invites the next caller to use a stale name. Aliases in the permission enum would leave two values for what may be one prompt category. Calling the current API directly keeps this class in line with the rest of the project.

The real risk is meaning, not spelling. Everything downstream treats the returned value as degrees: it is compared against 0 and handed to rotateImageFile, and the URI branch uses it for the upright rewrite. I still need to check that readExifOrientation returns a rotation in degrees and not the raw EXIF orientation tag. If it returns the tag, an ordinary upright photo would come back non-zero and trigger a pointless rewrite, and real rotations would be applied with the wrong angle. I also need to check that it returns 0 for unreadable files or URIs, as the old call presumably did. Otherwise the null-on-failure contract in the URI branch would change. For the permissions, I need to confirm that STORAGE_DEFAULT and CAPTURE map to the same rationale text and request handling that STORAGE and CAMERA did, so users see no new or missing dialogs.

A test should pin down three things. An upright photo yields null from the URI path and an untouched file from the file path. A photo tagged as rotated is rewritten upright to the expected path. The storage and camera flows still reach onSuccess and go on to launch the same intent or frame action once access is granted.